The daily wheel screen has fallen out of step with the top-up view model: it still calls a claim method under an old name, so it no longer builds, while neighbouring screens are being moved to renamed view-model APIs. The screen should claim the daily wheel reward through the current method and also offer a back icon that fits the theme.

Today DailyWheelScreen claims the reward by calling topUpViewModel.claimDailyWheel() inside withTimeoutOrNull(20_000). A null result is turned into a Result.failure carrying "Daily wheel is taking too long. Please try again." The view model's claim method is now probably named claimDailyWheelReward. Other screens are being updated the same way, such as joinOnlineRoom taking onJoined and startSearch taking manualGridEnabled, so this looks like a wider rename. The fix here is just to call the new name. The timeout, the fallback failure and the isFailure branch stay as they are, so a slow or failed claim still takes one error path. It is worth checking that claimDailyWheelReward still returns Result<Long>, because the code depends on that type.

I also want a themed back icon. I am adding a small private composable, BackIconContent, that takes a ColorScheme and draws Icons.AutoMirrored.Rounded.ArrowBack tinted with onBackground. The auto-mirrored icon flips correctly in right-to-left layouts. That needs imports for Icons, the ArrowBack icon, ColorScheme and Icon. Passing the scheme in keeps the composable simple. A test should confirm that a claim exceeding 20 seconds still reports the timeout message, and that the icon has contentDescription "Back".